Shift-clicking in IC2 machine containers relies on opaque method names that are hard to read and maintain. The override should use the readable Container method names, in step with the rest of the codebase, so that shift-click transfer keeps working exactly as before.

Today ContainerIC2 overrides func_82846_b, which implements shift-click transfer. It takes the clicked slot and returns the empty stack if the slot holds nothing. It copies the stack, and calls func_75135_a to merge it either into the player inventory range (from guiInventorySize() to the slot count) or into the machine range (0 to size). The direction flags come from moveIntoInventoryInverted and moveIntoMachineInverted. What these names mean is unclear from the names themselves. The base Container presumably now offers transferStackInSlot and mergeItemStack. Because of @Override, the signature must match exactly, or the build fails.

I only rename the override and the two merge calls. The slot ranges and flags stay the same. Other names such as func_75139_a are probably handled separately. The tests that use mainInventory and register are probably part of the same rename. MachineContainerTest, which shift-clicks dust into the machine, should still pass: the output slot takes nothing and the input slot takes the dust.